In the battle command loop, the helpers called for "use item" (command 3) and "shop" (command 6) have names that do not say what they do. One reads like it takes the first item; the other talks about a roster while it gets a shop. Rename them so readers aren't misled, with no change in behaviour.

Command 3 filters the inventory by types 0 and 2 and hands the list plus the hero to GameUi.pickFirst. The result goes to useItem when it is not null, so this is probably a chooser the player can cancel, not "take the first entry". Command 6 passes ItemTable.createShop(0, shopGoods) to GameUi.showRoster, so it runs a shop, not a party roster. I am renaming them in GameUi to pickBattleItem and runBattleShop. This fits the wider cleanup of misleading names, like textLeft to widthLeft, interactive to flipX, and overlay to mapName.

This is a rename only. The arguments, the null check and the early return after a successful useItem all stay as they are. Every other caller of the old names needs a look and an update, or the build breaks. A test should show that commands 3 and 6 behave exactly as before: using or cancelling an item, and opening the shop with the battle's goods.